MedalRow doesn't compile against the rest of the UI right now. Its Color and BitmapFont imports point at packages that don't resolve. Callers also call it by names like showCoins, setRewards, showCoinsAndFame, showMoneyAndFame, setMedals and showRewards, and it has none of these. It needs to build and accept those calls.

MedalRow imports Color from graphics and BitmapFont from g2d. Neither package resolves, and the sibling UI classes I'm fixing at the same time all point to com.badlogic.gdx.graphics.Color and com.badlogic.gdx.graphics.g2d.BitmapFont. So I'm switching to those paths. The class already exposes showMedal, showMedalPair and showMedalRow. The callers, though, use different names: a single coin count, coins plus fame, and the five-value form with bronze, silver and gold.

I could rename the existing methods or edit every caller. Instead I'll add thin one-line delegates that forward to the three existing methods. That keeps the current behaviour intact, and it follows the pattern I'm using in RaceDialog and ColoredPanel. Several names point to the same method, so each call behaves exactly like the method it forwards to. A test should check that every alias produces the same icons and counts as the method it wraps. Other callers probably still need a look for missing names.